The video player view has several problems in its progress display. Every time a video is prepared, a new once-a-second progress timer starts and is never stopped. Timers pile up across replays, and they keep running after the screen is closed, which keeps the view alive. The progress update divides by the video duration, so a zero duration crashes it. Elapsed and total times show only minutes and seconds, so times of an hour or more wrap around, and the device time zone can shift the shown value. All of this should be fixed.

Right now the prepared-listener in VedioView creates a local Timer on each prepare. It schedules a TimerTask that posts to mHandler once a second, and nothing holds a reference to it, so it can never be cancelled. Each replay or re-prepare adds another timer posting the same message, and none of them stop when the view goes away. The handler, and through it the view, stays reachable for as long as the timer threads run. The fix is to keep the Timer in a field. I cancel any existing timer before making a new one in the prepared-listener, and I cancel it and null the field in onDetachedFromWindow before calling super. I pick detach because it is the view's own lifecycle hook. Relying on the hosting screen to call a stop method would need changes elsewhere that I would rather avoid. A cancelled Timer can't be rescheduled, so creating a fresh one each time is necessary anyway.

In the handler's progress branch, the percentage is currentPosition * 100 / getDuration(). If the duration is zero this throws an ArithmeticException. I read the duration once into a local and fall back to 0 progress when it is not positive. That also covers a negative value, which some players return when the duration is unknown. I leave the rest of that branch as it is, including the reset near the end of playback.

formatTime builds a SimpleDateFormat with "mm:ss" in the default time zone. So an hour-plus value drops its hours, and a zone with a non-whole-hour offset shifts the minutes. I set the formatter to UTC so the millisecond count maps directly to clock fields. I switch to "HH:mm:ss" when the time is 3600000 ms or more. Shorter clips keep the familiar mm:ss look. Durations of 24 hours or more would still wrap, but that is not a realistic case for this player.

Tests should check these cases. formatTime(0) gives "00:00", formatTime(3599000) gives "59:59", and formatTime(3600000) gives "01:00:00", whatever the default time zone is, including a half-hour offset zone. A zero duration should give progress 0 with no exception. Preparing twice should leave only one active timer, and detaching should stop the handler updates.